The submission screen has three problems. When someone pastes text into one of the five picture description fields and goes over the 30-character limit, the extra text is not cut back properly. If a selected photo cannot be compressed and saved, the screen loops on it forever and hangs. When a picture is deleted, the descriptions stay in their old fields, so they no longer match their pictures. The screen should trim any overflow to exactly 30 characters, skip photos that fail to save, and keep each description with its picture after a deletion.

Each of the five description fields, ed_text1 through ed_text5, has a text watcher. When the length goes over 30, it shows the toast "字数在30字以内" and calls s.delete(editStart - 1, editEnd). It then puts the cursor back at editStart. That call assumes exactly one character was just typed at the cursor. A paste that adds several characters loses only one of them, so the text stays over 30. If the selection start is 0, editStart - 1 is negative, and the delete probably throws. The logic is the same in all five watchers, so all five need the same fix.

The fix is to compute the overflow as s.length() - 30 and remove that many characters ending at editEnd. Inserted text normally sits just before the cursor, so this removes the newest input rather than older text. I clamp the start with Math.max(editEnd - excess, 0). If the cursor is closer to the front than the overflow, the deletion begins at 0 instead of a negative index. The cursor then goes to that start position, which is where the kept text ends. In the clamped case, the range from..from+excess still fits inside the string, because the length is over 30 by exactly excess.

In the photo loop, each selected photo goes through FileUtil.compressBySize with bounds 900 by 1200 and then FileUtil.saveBitmap. A null or empty result currently does i--, so the same photo is tried again. If a file can never be decoded or written, that never ends and the UI hangs. Retrying only makes sense for a failure that can pass on its own, and nothing here shows that. I change it to continue, so only saved photos reach mPicList, and I update the comment to match. The file name still uses clickNum + i. A skipped photo just leaves a gap in that numbering, which should be harmless, but I still need to check whether anything relies on the numbers being consecutive.

For deletion, the remove dialog calls mPicList.remove(path) but leaves the description fields alone. Descriptions appear to be tied to pictures by position, so every description after the removed picture ends up one slot off. I take mPicList.indexOf(path) before removing. indexOf and remove(Object) both act on the first match, so the index is the one actually removed. When the index is valid, I shift the later fields down by one and clear the last field. A small helper holding the five fields in an array avoids writing five more copies of the same code.

There are edge cases here. Removing the fifth picture only clears the fifth field. Setting text during the shift fires the watchers again, but every value is already 30 characters or fewer, so nothing gets trimmed. If mPicList can hold more than five entries, an index of 5 or higher would still clear the fifth field wrongly. I believe the picker caps selection at five, but I should confirm that. An index of -1 skips the shift entirely. The existing code that shows mPicList.get(0) afterwards stays as it is.

Tests should cover the following:
- Pasting a long string at the end of a field with 25 characters leaves exactly 30 characters, with the cursor at 30.
- Pasting in the middle keeps the original text after the cursor.
- Typing at position 0 into a field that is already full does not crash.
- A photo path that fails to compress or save lets the loop finish, and mPicList leaves that photo out.
- With five pictures and descriptions, removing the second picture moves descriptions three through five into fields two through four and leaves field five empty.